Several click listeners in the new-post screen have names that contradict what they do. The handler for the paste-link button is called a "clear" listener but actually fills the link field from the clipboard. The handler for the background layout is called a "no-op" even though it does work. Misleading names like these slow down anyone reading or changing the screen. I want each name to describe its actual behaviour, with nothing about runtime behaviour changing.

In NewPost's onCreate, the pasteLink view gets a NewPostClearClickListener. Its onClick sets newPost.linkEdit to the clipboard text from AppUtils.getClipboardText() with a decoded table string appended. A comment in it even admits that, despite the name, it fills the field rather than clearing it. The subLay view gets the shared NewPostNoopClickListener.INSTANCE, whose onClick is not empty: it goes through AppUtils, and it is probably there to dismiss the soft keyboard when the background is tapped. Renaming both classes is better than adding more explanatory comments. A correct name makes the comment in the paste-link listener unnecessary, so I'll drop it.

The new names are NewPostPasteLinkClickListener and NewPostHideKeyboardClickListener. I'll keep the singleton INSTANCE pattern and the constructor that takes NewPost, so the wiring stays the same shape and the onClick bodies stay exactly as they are. The same kind of mismatch exists elsewhere: a drawer action that closes the drawer but is named for opening it, and listeners in Comments and Principal with misleading names. I'll fix those in the same pass, updating imports, the Dashboard comment, and the Dashboard callback test that calls the drawer action. Since this is only renaming, existing tests should pass with just their references updated. Any test should pin down that tapping pasteLink puts clipboard-derived text into linkEdit rather than emptying it.